Alert persistence still refers to the image and location content URIs through the old contract classes, while the adapters and the detail screen are moving to the provider classes for those tables. Images and locations should be written and cleaned up through the same source that the list and detail views read from. This keeps a saved alert's media and positions consistent with what is displayed, and lets the project build once the old contract names are gone.

Alert currently inserts image rows and location rows with ContentResolver.insert. Before re-saving, it deletes the existing image, video and location rows for an alert, filtering on "id_alert = ?". For images and locations the target URIs come from AlertImagesContract.CONTENT_URI and AlertLocationsContract.CONTENT_URI. Elsewhere, AlertsAdapter, AlertListAdapter and DetailAlertActivity are switching their image and location queries to AlertImageProvider.CONTENT_URI and AlertLocationProvider.CONTENT_URI. If Alert keeps the old references, writes and reads could split across two definitions, and the build probably breaks if the contract classes are retired.

The fix is to point the two imports and the four call sites at the provider classes. That is the insert in the image-saving path, the insert in the location-saving path, and the two deletes in the update path. The column names and the "id_alert = ?" selection stay as they are. AlertVideosContract and AlertsContract are not part of this rename, so the video delete and the main alert update keep their current URIs. I won't introduce a shared constants holder. The other screens already reference the provider classes directly, so doing the same here keeps everything uniform.

One thing still needs a look: that each provider's CONTENT_URI resolves to the same authority and path the contract used to. If it does not, existing rows would no longer be found. A test should save an alert with images and locations, then update it and confirm three things. The old rows are gone, the new ones are inserted once, and the adapters' queries return exactly those rows.